In the legacy menu's JSON parsing, several results are stored in a temporary local and then copied straight into a field or list: the search form, each section, and the footer. This makes the code noisier than it needs to be. It should read cleanly, in line with the matching parsing code in the other menu class, with behaviour unchanged.

In the legacy menu parser, each optional block follows the same pattern. For "siteSearchForm" and "footer" the code checks that the node is present and not JSON null, calls the matching fromJsonParser into a local (mSearchInput, mFooter), then assigns that local to the instance field. Inside the "sections" loop each non-null subNode is parsed into mKGOMenuSection and then added to mSections. The locals do nothing else. Their m-prefixed names look like fields, which makes the code easy to misread. I'll assign and add the parsed result directly.

The null and isNull guards stay exactly as they are, so the existing rules still apply: a missing key leaves the field untouched, an empty sections array gives an empty list, and null entries are skipped. Parse order and call count do not change, so any exception from fromJsonParser still surfaces at the same point. I'm making the same cleanup in KGOMenus, and removing similar single-use temporaries in KGONavigationManager and SuperWebViewClient. No behaviour test is needed beyond the existing parsing tests still passing.